The stage dispatch code launches two animation coroutines for pager stages 1, 2 and 3. Each launch passes a null context and a trailing integer in an order that does not match the coroutine builder's parameters, so it probably does not build or resolve correctly. Each stage should start its two animations in the current coroutine scope with the normal default context and start behaviour. Nothing else should change: the same stages should start the same animations in the same order.

Right now, for `pagerState.getStage()` values 1, 2 and 3, the code calls `BuildersKt.launch(coroutineScope, null, block, 3)`. The block is one of `SectionImage`, `DelayedIntAnimation`, `DelayedFadeSequence`, `FadeOutInSequence`, `BlinkSequence` or `ToggleSequence`. The builder's public form takes a scope, a `CoroutineContext`, a `CoroutineStart` and then the block. Here the block sits in the start slot, the context is null and an int comes last. The trailing 3 looks like a mask marking the context and start as "use the default", but nothing in this file applies it. So the calls probably fail to compile, or would pass a null context where a non-null one is expected.

I want to spell out the defaults directly: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start, followed by the block. That is exactly what omitting those arguments means in Kotlin. The launched jobs inherit the scope's context and are scheduled right away, so runtime behaviour should match what the existing calls intend. I could route the calls through a default-argument helper instead, but that relies on an odd entry point rather than the documented signature. Explicit arguments are clearer and don't depend on it. I'll fully qualify both types so the import list can stay as it is.

The rest stays unchanged: the debug logging, the stage switch, which sequences each stage launches, and their constructor arguments. That includes `ToggleSequence` taking null as its first argument, which I'm leaving alone even though its order is unclear. A test should check three things: each of stages 1–3 launches its two coroutines as children of the given scope, any other stage launches nothing, and the lambda still returns `Unit`.